The session phase collector in the time tracker needs to follow the stored settings, but the tracker view model offers no way to reach its settings store, watch the settings as they change, or remember the latest values alongside its running session. The session phase processor also expects a handler for calendar entries. Both should resolve so the tracker builds, and its session keeps up with current settings.

Today each TimeTrackerViewModel has its side state in a TrackerSession, looked up through a synchronized WeakHashMap. That session holds accumulatedSeconds, hasTrackedTime and sessionTags, but nothing about settings. The collector needs three things: the view model's settings keys, a flow of the stored PreferenceStore, and somewhere to put each new value. I expose the view model's existing `store` as its settings keys, and derive the settings flow from the `data()` of those keys' own `store`, so the collector reads the same source as everything else and gets nothing cached. I keep the latest value in a new nullable field on TrackerSession instead of a field on the view model. The session is already the per-view-model place for running state, it is reached under the same lock, and it goes away with the view model. The value is null until the first emission, so readers must allow for that.

The processor also names a calendar-entries handler for its kind 0. Only kinds 1, 2 and 3 are ever built, so I make it throw UnsupportedOperationException rather than invent behaviour. Tests should check that collecting the settings flow and calling the change handler leaves that value in the session, and that the calendar handler throws.